The chat-start completion listener, along with the app's other Task listeners, is written against opaque single-letter type and method names such as e_2, j_2, a() and e(). That makes the code hard to read and check. It should use the standard Google Play services Task completion interface so its meaning is clear.

Today ChatStartListener implements an interface named e.i.b.f.l.e_2<Void> and overrides a method a that receives e.i.b.f.l.j_2<Void>. It checks task.e() and, when that returns true, calls activity.openVideoChat(activity.connectedUserId!!, false). The names are unclear, so nobody reading the class can easily tell it is a Task completion callback. The same pattern appears in the settings, logout, credential-link and registration listeners, and those are being moved to com.google.android.gms.tasks.OnCompleteListener and Task in the same sweep.

Here I only swap the types. I implement OnCompleteListener<Void>, override onComplete(task: Task<Void>) and test task.isSuccessful. The behaviour stays the same. Failure still does nothing, and the !! on connectedUserId still throws if the id is unset at completion time. I keep the explanatory comment but update it to the new name. Whoever registers this listener probably calls addOnCompleteListener, so those call sites need a look. A test should confirm that a successful Task opens the video chat with the connected id and false, and that a failed Task does not.